The screen-size calculations in BackgroundLayout wrap each TypedValue.applyDimension result in an explicit (float) cast, even though that method already returns a float. This shows up in four places where the dp width and height from the Configuration are turned into pixels. The cast does nothing at runtime, but it clutters the code and draws redundant-cast warnings from lint and IDE inspections. Those warnings hide the ones that matter and make the dp-to-pixel code look more involved than it is. Please clean up these conversions. Measured screen sizes and rounding must stay exactly the same.

Right now, in each of the four places where BackgroundLayout reads the Configuration's dp dimensions, the code does the same thing. It checks that the SDK is at least HONEYCOMB_MR2, and in the blocks that show the check it also requires both screenWidthDp and screenHeightDp to be positive. It then calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the DisplayMetrics, and stores the result in a float local with an explicit (float) cast on the front. After that it adds 0.5f and truncates to an int, which rounds the positive value to the nearest whole pixel. The first two blocks fill mScreenWidth and mScreenHeight. The two later ones each fill a local screenWidth or screenHeight from displayMetrics.

The problem is only that the leading cast does nothing. applyDimension already returns a float, so casting it to float changes neither the type nor the value. The casts on the arguments are a separate thing: (float)config.screenWidthDp and (float)config.screenHeightDp turn an int field into the float parameter. Java would widen those on its own, so they are not required either, but they do state the int-to-float step on purpose. I will leave the argument casts alone and only drop the casts on the returned value. That is exactly what the redundant-cast inspection flags, and it keeps the edit small.

I could also pull the four near-identical blocks into one helper, since the same code repeats for width and height. That would be a bigger refactor, though, and it would muddy a change that is supposed to be purely cosmetic. In the last two blocks, one of the two computed values is never used: the width-only block computes height, and the height-only block computes width. Removing those would be a reasonable follow-up, but it is a separate cleanup and I am not doing it here.

There are no edge cases in behaviour, because the bytecode should come out the same. The guards stay as they are, the 0.5f rounding stays as it is, and when the dp values are zero the DisplayMetrics pixel sizes are still kept.

A test cannot really tell the two versions apart, but a regression check is still worth having. Given a Configuration with screenWidthDp of 360 and a DisplayMetrics density of 3.0, the computed width should be 1080, which matches the example in the existing comment. A Configuration with zero dp values should leave the DisplayMetrics pixel sizes untouched. Both results should be identical before and after the cleanup.